The update check in HomePresenter carries its own private copy of the version-comparison routine that also lives in SplashPresenter. Two copies of the same logic can drift apart, so the splash screen and home screen might disagree about whether an update is required. The home screen should use the same comparison as the splash screen.

Today HomePresenter reads the published ApplicationVersion, takes packageInfo.versionName, and sets requiresUpdate when its private static compareVersions returns a negative value. That method splits both strings on dots. For each position it strips everything from the first non-digit onward and treats a missing or empty part as 0. It then returns -1 or 1 at the first difference. SplashPresenter has a documented compareVersions with the same signature that is also private. I'll drop the HomePresenter copy and call SplashPresenter.compareVersions instead of pulling the logic into a separate utility class. That keeps the change small.

For that to compile, SplashPresenter.compareVersions has to become package-private, which probably means both presenters share a package. It's worth checking that before relying on it. I'll also fix the import order there while I'm in that file. The important edge cases are different part counts ("1.2" vs "1.2.0" are equal) and suffixes like "1.2-beta". A test should pin those down, along with a plain lower/higher result, against SplashPresenter.compareVersions.